In WifiViewModel, the LiveData that carries the latest WifiState from onWifiStateChanged is called hostsLiveData. The name says nothing about Wi-Fi state. It misleads anyone who observes it, for example the Wi-Fi list and status fragments. The field should be renamed so its name matches what it holds, and every observer should be updated.

WifiViewModel exposes several public MutableLiveData fields. The one that onWifiStateChanged fills with setValue(state) is called hostsLiveData, even though its Javadoc says it holds the latest WifiState. The other fields already follow a "thing + LiveData" pattern: connectedWifiLiveData, wifiListLiveData and stateLiveData. The odd name makes it look like host information. I can't reuse stateLiveData, because that one already carries NetworkInfo.DetailedState. So I'm renaming the field to wifiStateLiveData, which keeps the two clearly apart and fits the pattern. I'm not adding a getter or changing the field's type, because the other fields are accessed directly too.

The field is public, so every reference outside the class must change as well. WifiListFragment and WifiStatusFragment both observe it from the activity-scoped ViewModel. I still need to search the project for any other hostsLiveData uses. Behaviour should not change. A test should check that calling onWifiStateChanged sets wifiStateLiveData's value to the passed WifiState and that the observers still receive it.